Several fields in this screen class carry placeholder names that say nothing about what they hold, such as fieldText13, fieldText15, hotelField5, hotelField2 and hotelField16. They are in fact the OK and Help button captions, the location and description values taken from the hotel record for the window header, and the hotel's own fax number. Anyone reading the mask setup, the change-tracking switch or the numeric get/set accessors has to trace each one back to its assignment to learn its meaning. Please give these fields names that describe their content, with no change in behaviour.

Right now the class declares fieldText13 and fieldText15 next to cancelLabel. In macro 13 they are assigned ebus.getString("&OK") and ebus.getString("&Hilfe"). They are then passed as the captions of two 'B' entries in __maske5, one on each side of the cancel button. Their neighbours in that macro already have meaningful names (removeLabel, addLabel, cancelLabel, applyLabel, backLabel, exitLabel), so these two are the odd ones out. I'll call them ok and hilfe so they match the string they hold. That keeps the German wording of the caption strings themselves rather than following the English label convention that their neighbours in macro 13 use.

hotelField5 and hotelField2 are filled from I_HOTEL.get_feldwert(5) and get_feldwert(2). Each goes through __noblank in mode 0 and then mode 1, and then macros 11 and 12 run. Going by their purpose as header text, I'll rename them winHeaderOrt and winHeaderBez. hotelField16, read from field 16 in the later routine, becomes myFaxNr. I'll leave hotelField2Clean alone. It reads the same hotel field 2 but is a separate variable with its own index, 252, in the accessors, and renaming it is outside this request.

The renames are purely textual, but they must be carried through every place the field is used, or the class won't compile. For the button captions that means the declarations, the two maske.add calls in __maske5, and the change-detection cases 7 and 9. Those cases compare old_value5[fenr] against the current value when calledFrom == 2, and otherwise store it. The same goes for the assignments in macro 13 and the get and set switches, where indices 13 and 15 map to these fields. For the hotel fields it means the declarations, the read-and-noblank block, and switch indices 25, 26 and 254 in both the getter and the setter. The numeric indices must stay as they are, because callers probably reach these values by index rather than by name. Changing a number would silently swap values.

One thing to watch is that ok is a very short, generic identifier. I need to check that no local variable or parameter named ok already exists in __maske5, in the switch holding cases 7 and 9, or in macro 13. Otherwise the field would be shadowed and the wrong value used with no compiler error. I should also search for any reflective or string-based lookup of field names, like a serializer or a debug dump keyed by the Java name. If one exists it would need the new names too. The index-based accessors suggest lookups go through numbers, but that still needs a look.

I'm not going to restructure the duplicated __noblank calls or the change-tracking blocks, even though they repeat the same pattern. This is meant as a no-op rename, and folding in refactoring would make it harder to verify.

A test should pin down that the behaviour is identical. The getter at indices 13 and 15 should return the "&OK" and "&Hilfe" strings after macro 13 runs. Indices 25, 26 and 254 should return the noblank-processed hotel fields 5, 2 and 16. The setter at each of those indices should round-trip through the getter. Change detection in cases 7 and 9 should still set skip when the stored old value equals the current caption.